The emoji typeface loader loads its font through an unclear helper hung off AppCompatDelegateImpl, and it extends and implements types with opaque names. This makes the loading path hard to read and to trust. The loader should state plainly which font-loading call it makes and which function contract it fulfils. Its behaviour must stay the same, including returning null when the font resource is missing.

Right now EmojiTypefaceLoader extends fs9, implements yq9, and does its work in c(). That method calls AppCompatDelegateImpl.i.V(context, FontIds.hype_noto_color_emoji_family) and catches Resources.NotFoundException, which sets the typeface to null. None of those names says what is going on. The call is a font lookup by resource id, which is what ResourcesCompat.getFont does, so I'll call that directly. I'll also have the class extend Lambda, implement Function0 and override invoke(). Other helpers on AppCompatDelegateImpl.i are getting the same treatment: column lookups are becoming cursor.getColumnIndexOrThrow, and null checks are becoming Preconditions.checkNotNull.

The NotFoundException catch and the null fallback stay as they are, so callers still have to handle a null typeface. Anything that calls c() on this loader, or holds it as yq9, probably has to move to invoke() and Function0, and that still needs checking. I'm assuming the old fs9 and yq9 match Lambda and Function0 closely enough; that is an inference I haven't confirmed. A test should cover two cases: the font resource loads and a typeface comes back, and a missing resource gives null without throwing.